Exporting a very large document to plain text reports wrong progress, sometimes negative or jumping backward, once the character count gets big. When an export fails or is canceled, the output file can also stay open. Progress should stay correct for large documents, and the file should always be released on failure.

In doExport the progress is computed as i * 1000 / textLength with int arithmetic. Once i passes about two million characters, i * 1000 overflows int, so reportProgress gets garbage that is often negative. I'll widen one operand to long before multiplying and cast the quotient back to int. The quotient is at most about 1000 because i stays under textLength, so the cast is lossless. PlainTextExporter has the same overflow in setProgress, and it needs the same fix.

Second problem: the catch block rethrows without closing the RandomAccessFile. A cancel from throwIfCanceled or an I/O error leaks the handle. I'll initialize raFile to null so the catch can see it, then close it there, swallowing any close failure so the original exception still propagates. Tests should check progress on a text longer than about 2.15 million characters, and that the file is closed after a cancel.